The reward detail screen shows broken text when the data is missing. Without an expiration date, the label reads "Ends null". Without a closest-place distance, the "Participating Places" subtitle shows a formatted "null" value. These fields should simply be blank when there is no data.

The expiration label builds "Ends ${timeFormat(...)}" no matter what comes back. `timeFormat` probably returns null when `rewardsData?.expiration` is null or unparseable, since the fix calls it with `?.`, and string interpolation turns that null into the literal "null". The participating-places subtitle has a related problem. The `?: 0.0` only feeds the `>= 10.0` check that picks the format resource. The raw nullable `closestPlaceDistanceInMiles` is still passed to `format`, so a missing distance takes the near-distance format and renders "null".

I'll apply the same fix to both. For the label, I'll run `timeFormat`'s result through `?.let` to add the "Ends " prefix, falling back to "". For the subtitle, I'll wrap the resource choice and the format call in a `let` on the distance, also falling back to "". I'm not defaulting the distance to 0.0, because that would show a made-up distance. Blank is more honest. Tests should check for an empty label when the expiration is null, an empty subtitle when the distance is null, and that the threshold still holds: exactly 10.0 uses the far format.